The chat and session model classes mark nullable values with several different annotations. ChatPlan uses @MaybeNull, other classes use @Nullable2 or @NullableType, and only @NonNull comes from android.annotation. Because of this mix, tools and readers cannot rely on one consistent nullability signal, and callers of ChatPlan may not get warnings about a possibly-null turnId. Every nullable field, parameter and return in these models should carry the same standard Android nullable annotation that sits beside @NonNull. Behaviour stays as it is today.

In ChatPlan, turnId is the only nullable field. It is marked @MaybeNull on the field, on the constructor parameter, on copy, on setTurnId, and on both getTurnId and getTurnIdCopy. The parameter of equals carries the same marker. itemId, entries and state already use android.annotation.NonNull. It is unclear where @MaybeNull is defined or whether tooling treats it as a nullability annotation at all. The nullable side of the contract therefore may be ignored, while the non-null side is enforced.

The fix is to import android.annotation.Nullable and replace each @MaybeNull with it. I am not adding a new annotation type or aliasing @MaybeNull, because the code already depends on the android.annotation package for @NonNull. Its counterpart is the natural choice. Sibling classes carry the same inconsistency under different names: ChatPermissionRequest2 uses @Nullable2, PendingIdentityUiState uses @MaybeNull, and ChatContentPartPage uses @NullableType. They should all move to the same annotation at the same time, so the models don't drift apart again. Once no class references the old annotations, their definitions can probably go, but I still need to check for remaining users first.

This is annotation-only. No field, constructor, copy, equals or setter body changes, and the bodies of the ChatPlan methods touched here stay as they are. One thing to check is that no annotation processor or reflection code looks up @MaybeNull by name. The main things to verify are that everything still compiles and that a lint or nullness check now flags unguarded dereferences of getTurnId(). A small test can also confirm that ChatPlan still accepts a null turnId through the constructor, copy and setTurnId.